On the illegal-fine payment screen, the record that holds the server's payment order uses field names that have nothing to do with what they hold. The order number sits in "plate number", the amount in "phone", the merchant password in "date", the return URL in "amount", and so on. Building the signed order and showing the total both read these misnamed fields, so the code is very hard to check and easy to break. Please make the holder and its callers use names that say what each value really is, with no change in behaviour.

Today, when the payment request comes back with resultCode "0", the activity builds a PunishmentInfo and fills it from the JSON. orderid goes into setPlateNo, key into setAddress, requestid into setOwner, money into setPhone, the decrypted merchant id into setCode, the decrypted merchant password into setDate, and retUrl into setAmount. Later, the method that builds the order XML reads these back under the same wrong names. getAmount feeds the notify URL, getCode the partner, getOwner the request id, getPhone the transaction amount, getPlateNo the order number, and getDate is passed to SignUtils.MD5SignData as the signing key. The detail view also reads getPhone to work out the total and the late fee, and the empty check after parsing tests getPlateNo.

The code happens to work, because every setter and getter pair is used the same way. But a reader cannot tell that the "phone" is an amount in fen, divided by 100 for display, or that the "date" is the signing secret. Anyone who edits this later is likely to reach for getAmount when they mean money. The class Javadoc also says it holds "one punishment record's fields", and that is wrong. It holds the payment order that the server made for one punishment.

I could add new, well-named fields next to the old ones, or keep the old names and add comments. Both leave the wrong names in place to mislead people. The holder is package-private and has a small surface, so a plain rename is the cleaner path. The new names are orderId, requestId, money, key, merchantId, merchantPass and returnUrl, and they match the JSON keys the values come from. I also rewrite the class comment to describe the payment order. Each setter and getter keeps its type and keeps the same pairing, so the mapping from JSON to XML stays exactly as it is. The JSON keys, the order of the calls, the uniqueId derivation from the key string and the decrypt calls all stay untouched.

Some edge cases need care. The key value is stored through setKey but has no getter, just as the old address field had no getter. That stays as is, since nothing reads it. The empty check now calls getOrderId().equals(""), which behaves just as the old getPlateNo check did, including its dependence on orderid having been set. The amount still goes through Integer.valueOf for the order and Double.valueOf for display, so the number formats it accepts do not change.

Beyond this activity and the holder, I still need to look for any other callers of the old method names in the package, since the class is package-visible. Such code would fail to compile after the rename, which at least makes it easy to find. Any place that persists or logs these fields by name would be worth a look too.

A test should pin down that a sample server response, once parsed, gives the same signed order as before. It should check that the notify URL equals retUrl, the partner equals the decrypted merchant id, the request id and order number match the response, the transaction amount equals money, and the signature is computed with the decrypted merchant pass. A second check should cover the display: the total shown is money divided by 100, and the late fee is that figure minus the illegal fee, shown only when it is above zero.